Two test classes each build the intent that WeChat uses to open the pay callback screen, by packing a PayResp into extras. MerchantTest repeats what NoticeProxyTest already does. Both should share one way of building this answer, so the packing is defined in one place and stays the same for every test.

Today MerchantTest.payResult fills a PayResp with the error code, packs it into a fresh Bundle with toBundle, and starts WXPayEntryActivity with an intent aimed explicitly at that class through RuntimeEnvironment.getApplication(). NoticeProxyTest has a private static payAnswer(BaseResp) that does the same packing but returns a bare new Intent() carrying only the extras. I move payAnswer into the shared AppTest base as a protected static, typed on BaseResp, so any callback test (pay or auth) can use it. I remove the private copy from NoticeProxyTest, along with its now-unused Bundle and BaseResp imports. MerchantTest then calls start(WXPayEntryActivity.class, payAnswer(resp)) and drops its Bundle import.

One difference needs a look. The old MerchantTest intent named its component, and payAnswer does not. NoticeProxyTest already passes payAnswer's intent to start, so start probably sets the target from the class argument, but I should confirm that. The merchant pay-result tests should still reach the same screens for each errCode.